The pref-to-LiveData plumbing types its prefs as holding nullable values, although nulls are never written back to a pref. The pref type should say values are non-null. The "post only if changed" helper should read naturally as a call on the LiveData itself.

Today PrefLiveDataInitCoroutine holds a Pref<Any?>. It seeds the LiveData with getValueOrDefault() and forwards pref changes through the free-standing postValueIfChanged(dat, it). Its observeForever callback only writes non-null LiveData values back, because of the null check there. So Pref<Any?> claims a nullability the pref never has. I'll switch both this class and LiveDataLogSetter to Pref<Any>. The MutableLiveData<Any?> stays nullable, since the LiveData can still hold null. The value reaching onValueChanged becomes non-null, which fits.

I'll also call the helper as dat.postValueIfChanged(it). That means its definition in app.util2 has to become a receiver-style function on MutableLiveData. It must still accept Any?, because LiveDataLogSetter passes its (Any?) argument straight through. Every other caller of the old two-argument form needs a look, as do the places that build these classes, which probably pass a Pref<Any?> today. Tests should pin down three things. A pref change posts to the LiveData only when the value differs. A null LiveData value is not written back to the pref. The log setter logs the previous value before posting.